A player who registers an account literally named "guest" and signs in with username and password cannot reliably sign in again with the one-tap saved-account button after logging out. The saved account seems to be taken for a guest session. The second sign-in should go through as an account login under the name "guest", like any other saved account.

After a logout, the login screen shows the last saved account, and the login button signs it in again. For this account, the label there reads AccountManager.SP_GUEST_CN. That is probably because the code compares the stored name with a guest marker to decide both the label and how to sign in. An account that happens to be called "guest" then gets routed as a guest. The stored login type from AccountManager (storeLoginType, which the head screen tests set to 0 for account logins) probably says how the last sign-in was made, and it should decide the path rather than the name. I will leave the label alone: the test expects it to stay the guest label for now. I still need to check every place that reads the saved name to pick a flow.

The test registers "guest"/"secret1" and signs in through the Belrevex login entry, typing both fields. It logs out, reopens the login screen, checks the label, and taps hl_sdk_login. It then checks that this is the second type-5 request and that it carries the name "guest". The typing needs SdkSteps.type imported.